On the category screen, picking a language from the dropdown attaches a new live database listener for that language, and the listeners for earlier picks stay attached. So a change under a language the user already left can still rebuild the visible list with groups from the wrong language. The listeners also survive after the screen is closed and keep changing a dead activity's list. The list should follow only the language currently picked, and once the screen is destroyed, database changes should no longer reach it.

Right now setData in the particular-category activity points langdatabse at database.child(category) and calls addValueEventListener with a fresh anonymous listener. It keeps no handle to that listener. Its own doc comment admits that each call registers one more listener and leaves the earlier ones attached. Every onDataChange rebuilds the list from its snapshot, so whichever stale listener fires last decides what the screen shows. Nothing detaches any of them when the activity goes away.

The fix is to keep the listener in a field, using the return value of addValueEventListener. Before langdatabse is reassigned to the new child, the old listener has to be removed from the reference it was registered on. Reassigning first would call removeEventListener on the wrong node. onDestroy should also remove the current listener. Both places need a null guard, because setData only registers a listener when the network check passes, and a listener that was never added has nothing to remove. Wrapping everything in a separate holder object would add a layer for what one field already handles.

In the test, I open the screen through an ActivityController so I can destroy it. After switching to English, I write a group under "All Languages" and check the list still shows only Alpha Sellers. Then I keep a reference to the current adapter, run pause/stop/destroy, and write under "English". After idling, the adapter has to be the same instance. That pins down that no listener replaced the list after destruction.